The LinkedIn result binding no longer matches its base binding: it still forwards execution, dirty checks, invalidation and lifecycle-owner updates to a child field called `resultImageBinding`, under a name the base class apparently no longer uses. The forwarding to the included layout must keep working so the screen builds and refreshes.

Right now `LayoutLinkedinResultBindingImpl` does four things with the included child binding. In `f()` it clears `mDirtyFlags` to 0L and then calls the child's `f()`. In `j()` it returns true if its own flags are set or the child's `j()` is true. In `k()` it sets `mDirtyFlags` to 2L, calls the child's `k()`, then `t()`. In `v(owner)` it calls super and passes the owner to the child. Each call goes through `resultImageBinding`. The base `LayoutLinkedinResultBinding` probably now exposes that include as `layoutCompare`, so these references no longer resolve. The sibling bindings have the same mismatch: the "more" result uses `useCommon`, the square result uses `includeResult`, and two activity bindings now clear the tag on `main` instead of `rootLayout`.

The fix is to point the four calls at `layoutCompare` and change nothing else. Declaring a second field or aliasing the old name would leave two references to one child that could drift apart. The flag values, the call order and the `j()` logic stay the same. I still need to check that the constructor assigns `layoutCompare` and sets its containing binding. A test should confirm three things: a dirty child makes `j()` return true even when the parent's flags are zero, `k()` marks both the parent and the child, and `v(owner)` reaches the child.